The recipe category screen has fallen out of step with the shared list-screen base class it extends. It still overrides and calls that base class's hooks for the progress indicator, the empty-state message, the screen title, the adapter and the up button under older names, so it no longer lines up with the current base class. It also gets its view model through the deprecated lifecycle helper. The screen should build and behave exactly as before: a titled category list with an up arrow, a spinner while meals load, and the server-unavailable message when loading fails or returns nothing.

RecipeCategoryActivity extends BaseListActivity. In loadMeals it turns on loading, gets a RecipeViewModel through ViewModelProviders.of(this), and fetches the meals for the category. It flattens the response, subscribes on the io scheduler and observes on the main thread. On success it hides loading. A non-empty list gets a case-insensitive sort by getStrMeal and goes to the adapter. A null or empty list shows empty_server_unavailable through setEmptyText and setEmptyViewVisible. The error branch logs and shows the same message. The class also overrides getToolbarTitle, createAdapter and isUpNavigationEnabled.

The base class's hooks now appear to carry different names. The sibling CocktailCategoryActivity is moving to setProgressVisible, setMessage, setMessageVisible, getScreenTitle, getAdapter and isHomeAsUpEnabled, so BaseListActivity probably exposes those now, though I still need to confirm that against it. Every override here carries @Override, so a stale name fails the build rather than quietly never being called. That is the behaviour I want. I'll match the sibling activity name for name instead of adding shims in the base class, so the two category screens stay parallel. The Kotlin fragments use a separate base class, BaseFragment, with its own setLoading and createAdapter, and this activity doesn't touch it.

For the view model I'll use new ViewModelProvider(this).get(RecipeViewModel.class). It keeps the activity as the owner and, as far as I can tell, the same default factory, so the instance's scope shouldn't change. I should check whether RecipeViewModel relies on a custom or injected factory that the default path would miss.

The logic itself stays as it is. The null and empty cases still share the server-unavailable message with the error path. The comparator still throws if any meal has a null name. getScreenTitle still relies on category having been checked non-null in onCreate. The adapter hook still assigns the adapter field before returning it, so whenever the base class calls it, loadMeals must still find that field set. A test should open the screen with a mocked category and check several things: the title is the titlized category name, the up arrow shows, the progress indicator goes away after loading, meals appear sorted regardless of case, and both an empty response and an error show the server-unavailable message.